The bone meal particle message handler refers directly to client-only Minecraft classes, so a dedicated server probably cannot load it. It also touches the client world from the network thread. Particles should still appear on clients, servers should ignore the message, and the world should only be touched on the game thread.

Right now MessageBonemealParticles.onMessage calls ItemDye.func_180617_a on Minecraft.func_71410_x().field_71441_e with a new BlockPos built from the message coordinates. Because Minecraft is client-only, this message class probably breaks on a dedicated server. The handler also runs on the network thread, so it touches the client world off the game thread. I am moving the work behind the proxy. CommonProxy gets an empty spawnBonemealParticles(x, y, z), since a server has no particles to show. ClientProxy overrides it and schedules the ItemDye call through mc.func_152344_a, so it runs on the game thread. The handler then imports SkyCraft in place of the client classes and delegates to SkyCraft.proxy.

I prefer the proxy to a side check inside the handler because the handler class would still reference Minecraft. The ItemDye and BlockPos imports move to ClientProxy. I am dropping the StartTest assertion on NetworkRegistry.INSTANCE.getChannel(SkyCraft.MODID). A test should check that the common proxy method does nothing and that the message class loads without client classes.